When voice search recognition fails, users always get a "please enable the relevant permission" toast, whatever the cause. A network error or a no-speech timeout then wrongly suggests a permission problem. The hint should appear only when the failure is about recording audio.

In the listener's error callback, the code logs the plain description of the SpeechError. It then unconditionally shows the permission toast ("请打开相应功能权限", 3500 ms, gravity 17, which is center). After that it sets statusText to "未能识别，请重新记录" and resets the views to the idle state. The toast is the only misleading part, because the error code is never consulted. The SDK already reports a code through getErrorCode(), and ErrorCode.ERROR_AUDIO_RECORD is the one that corresponds to the microphone being unavailable or denied. So I gate the toast on that constant rather than matching on description text, which is fragile and localized.

Everything else in the callback stays as it is. The log and the status text still appear for every error, and the view reset still happens, so the user can retry either way. I need ErrorCode imported. A test should check two cases. An audio-record error shows the toast. Any other code, such as a network error, shows no toast, but the status text and button visibility are still updated.